Client option values such as the plane choice and the detail level are read through scattered holders: `Engine.sharedState`, `Engine.options`, `Engine.preferences` and `Engine.instance.settings`. The render setup in `EnumState` should read them from the one shared client state that the rest of the client uses. This way every reader sees the same settings.

The scene setup in `EnumState` gets two option values from `Engine.sharedState`. One is `planeOption`: a value of 2 draws `client.basePlane` scaled, and any other value draws plane 1. The other is `detailOption`, and a value of 0 goes down a separate path for `detailFlag`. Other call sites read options through `Engine.options`, `Engine.preferences` or `Engine.instance.settings`, so the same settings have several owners. The plan is to move all of them onto `ClientState3.sharedState`.

Here I only change the receiver: `ClientState3.sharedState.planeOption` and `ClientState3.sharedState.detailOption`. The `getValue` calls and their arguments stay as they are, and so do the checks against 2 and 0. I don't add a local wrapper, because that would just add another access path, which is the thing I'm removing. The same swap has to happen in the script stack lookups, shadow flagging, sound volume queueing and window layout. I still need to check every remaining `Engine.` option reference, and whether any is left once these are moved. A test should confirm that a plane option of 2 still picks the base plane, that any other value picks plane 1, and that a detail option of 0 still takes the same branch as before.